Every suspend job in the app begins its resume step by calling an unclear helper, I3.d_2.H, on the incoming result. Readers cannot tell what that call does. The resume step should make plain that it rethrows a failed result before going on, and behavior should stay the same.

Each invokeSuspend in these SuspendLambda classes, including PickFileJob, starts by passing obj to I3.d_2.H. The name says nothing. Its placement, first thing on resume, matches the standard coroutine step that rethrows the exception carried inside a failed Result. I still want to check that helper's body to confirm it does only that before I replace it. The clear choice is Kotlin's own ResultKt.throwOnFailure, which needs an import of kotlin.ResultKt. I could rename the helper instead, but that still leaves a local copy of a runtime function, so calling the stdlib directly is simpler.

The same swap goes into every job class. Where the call sits inside a try, as in TranslateTask, TextLoadTask and UriToBase64Task, it stays there, so the existing catch still handles the rethrown error. Once no caller is left, I3.d_2.H probably needs a look to see whether it can be removed. A test should resume a job such as PickFileJob with a failure result and check that the exception surfaces before openCheckout is called.